The block that counts how many times each section of test 2 has been started is hard to read. In each of the ten branches, the number read from preferences sits in a local with an unclear name, `obesnenyaj`. The preferences editor is called `value`, which reads like the number itself. Anyone maintaining this screen has to stop and work out what each name holds. I want these locals renamed so their purpose is obvious. Behaviour must not change: the same preference files and keys, the same increment by one, and the same synchronous write.

When a section starts, the handler checks `start_ques` against 0, 10, 20 and so on up to 90. In the matching branch it opens the preferences file `result_test2_N`, with N from 1 to 10. It reads the int stored under the key of the same name, defaulting to 0, and takes an editor. It puts back that value plus one and calls `commit()`. The comment above the block says the write is synchronous, and that matters because it records that the section opened. The logic is fine. The trouble is only in the names.

Two names cause the confusion. The int read back is called `obesnenyaj`, and it is unclear what that word means here. It says nothing about the value being a counter. The `SharedPreferences.Editor` is called `value`, which suggests the stored number and not the object that writes it. So a line like `value.putInt(..., obesnenyaj + 1)` reads backwards. I'll rename the int to `count` and the editor to `editor`. `shared` stays as it is, because it already reads well.

The repetition suggests a bigger cleanup. The ten branches differ only in the threshold and the suffix N, and N equals `start_ques / 10 + 1`. One helper taking the preference name, or a computed name, would replace all of them. I'm deliberately not doing that here. It changes control flow, not just names. Values of `start_ques` that are not multiples of ten would need their own handling, since a computed suffix would wrongly match them. I'd rather keep this a pure rename that is easy to review. Consolidation can be a separate, tested change.

All of these locals are declared inside their own `if` block, so reusing `count` and `editor` in each branch is legal Java with no clash. The one thing to check is whether the activity has a field named `count` or `editor` that code inside the branches relies on. The new locals would shadow it. Within these blocks the renamed locals are the only uses, so nothing else in the branches should change meaning. Still, I'll scan the class to be sure no field shares these names. The preference file names and keys stay exactly as they are, so existing counts on users' devices keep adding up. I'm also keeping `commit()` rather than switching to `apply()`, because the comment relies on the synchronous write.

No other code has to change. These are method-local names, so callers, layouts and other activities cannot see them. Other screens probably have copies of the same pattern with the same names, and they could get the same rename later. That doesn't belong in this change, which touches only this block.

A test should fix the behaviour in place rather than the names. For each `start_ques` value from 0 to 90 in steps of ten, start from a known stored value. Trigger the path, then check that `result_test2_N` has gone up by exactly one. Check too that none of the other nine counters moved. Another case should confirm that a `start_ques` outside those ten values leaves every counter alone. Both should pass before and after the rename.